The search results adapter launches the video-caching service and the mobile-data confirmation dialog using bare numbers (1001 as the action, 11 as the dialog type). Readers can't tell what these mean, and they are easy to get out of step with the service and dialog code. The same literals appear in other adapters and activities. Give them readable names shared across the app, and keep the behavior exactly as it is.

In Adapter_Search, the download button takes one of two paths. The first sets the label to "正在缓存" and starts BufferAdvertVideoService with an intent carrying the clicked item under "headadvertisements" and an "action" extra of 1001. The second shows Utils.showDialog with type 11, and its listener starts the same service with the same 1001. Neither number says what it selects. The service and the dialog helper probably branch on those values, so a typo here would quietly pick the wrong behavior. I want named values that live next to what they control. The service action goes on BufferAdvertVideoService as ACTION_SINGLE_DOWN. The dialog type goes on the shared Constants class as DIALOG_ENSURE_DOWN_VIDEO, and this file needs to import it.

Local constants inside the adapter would be simpler, but the same 1001 also appears in AdapterViewListview and VideoViewPlayingActivity, and 11 in AdapterViewListview. Dialog 10, for playing, appears in AdapterViewPager and MainChildFragment. Those call sites get the same treatment so every caller reads from one place. The constants have to keep the old values, 1001 and 11, or existing branches in the service and dialog code would break. I still need to confirm those branches compare against the constant or an equal literal. There is no new logic to test. A check that both constants still equal their old values, plus one that tapping download still starts the service, is enough.